The logger's level filtering is inverted. Setting the level to INFO lets VERBOSE and DEBUG through and drops WARN and ERROR, which is the opposite of what users expect. The configured level should act as a minimum severity, so INFO shows INFO, WARN and ERROR only. Closing the log file should also be safe when called concurrently.

Right now `isEnabled(cur, target)` returns true when the configured value `cur` is at least the message value `target`. With the values 0 through 4 running from VERBOSE to ERROR, a configured INFO (2) lets through VERBOSE, DEBUG and INFO, and drops WARN and ERROR. The Javadoc states this same backwards rule, so both need to change. I want the check to be `target >= cur`, meaning a message passes when its severity is at or above the threshold. I'm keeping the method signature, so callers shouldn't need changes. Still, I should check that every caller passes the configured level first and the message level second.

The boundary case is equal levels, which still pass. A test should set the level to INFO and check that DEBUG is dropped, while INFO and ERROR pass. It should also cover the VERBOSE and ERROR extremes.

Separately, `closeFile` checks whether `writer` is null and then closes it, without any locking. Two threads could both close the same writer. I'm making it `static synchronized` so it locks on the class. I still need to confirm that `openFile` and the write paths lock on that same class monitor. If they don't, this doesn't fully serialize access to `writer`.